In the calendar screen, a make-up check-in ("补赞") request currently marks the calendar cell locally whether or not the server accepted it. In the success-path case it also shows the "补赞成功" toast. When the server rejects the request, the cell still changes. The UI should update only on real success and should otherwise show the server's message.

Both make-up check-in paths inside the `scopeNetLife` blocks await the network call with params `person`, `person_name` and `complement_check_date`. Neither looks at the response. Afterwards they mutate `model`, and one of them sets `check = "+3"` and toasts "补赞成功". The comment says the cell is marked only after the request returns, but returning is not the same as succeeding. A response with a non-zero `code` still falls through and marks the day as done.

The fix is to inspect the awaited response in place with `apply`. If `code != 0`, I toast `msg` and `return@scopeNetLife` before touching `model`. That keeps the change small and matches the scope's existing early-exit style, so there is no need to wrap the rest of the block in an if. I still need to confirm that the response type exposes `code` and `msg` and that 0 means success. A test should check that a non-zero code leaves the model unchanged and shows the server message, and that code 0 still updates the cell.